Several chat UI tests (smart actions, media, features, markdown) each carry their own copy of the same long setup. Each copy launches the example host app, steps through the entry screen and menus to the channel list, taps Chat, binds the chat service by hand, opens the chat screen, and has an agent named Alice take the chat over HTTP. The helper that finds the next started activity is duplicated too, and so is the agent request. The copies have already started to drift. Every test should reach an assigned chat through one shared path, so that a change to the flow needs one edit.

In this test class, `openChat` restarts the stub server and builds `ExampleActivity`. It then pulls the next `UjetActivity` intent through a private `nextStarted` helper that drains `shadowOf(app).nextStartedActivity` until the class name matches. It taps "Next" three times, waiting for "Example Help Desk", then "Billing", then "Payments", and taps "Chat". After that it builds `UjetChatService` from the started service intent and registers it as running with the shadow `ActivityManager`. It wires `onBind` for bind calls, starts the command, and opens `UjetChatActivity`. Finally it POSTs `{"name": "Alice"}` to the agent's `agent/chats/1/assign` endpoint and waits for "Alice" to show. The other chat test classes hold near-identical copies. Some wait for the channel list to show "Chat" before tapping and some do not, and this class's copy skips that wait. That is the drift worth removing.

I'll move the whole sequence into one shared `ExampleChat.openAssigned(server)` that returns the service controller and the activity. Each test's `openChat` keeps `StubServer.restart()` and unpacks that result into its own `service` and `activity`. I keep the restart in the caller because ChatMarkdownTest registers an event listener between the restart and the walk. A shared helper that restarted the server itself would probably lose that hook. For the same reason `ExampleChat.agent(server, path, body, contentType)` takes a path relative to the agent endpoints, and each class keeps its thin `agent(...)` wrapper for chat 1. After this, `nextStarted` has no callers here, so it goes, along with imports that only it and the old setup used. The `find`/`tap` helpers still need a look, since the smart-action tests may still use them.

No new test is needed. The existing smart-action, media, features and markdown tests should keep passing, each still starting from a chat that Alice has taken. The `@After` teardown still has to find `service` set.